The time-management logs screen body is private to its file, so other screens, previews and UI tests in the module cannot reuse it. It should be reachable inside the module, with tab selection and paging behaving exactly as they do now.

Today the screen body is a private composable taking padding, a PagerState and a MutableIntState tab index. It renders a TabRow whose highlight follows tabIndex.intValue, fills it from a file-local tabs helper, and keeps the tab in step with the settled page through an effect. Below that sits a pager whose page lambda calls a file-local page helper with the page, viewModel and scope. I'll widen the body to internal rather than public, since the need is limited to this module, and give it a shorter name.

The tab and page helpers probably move to their own files under clearer names. The tabs helper becomes a factory that returns a composable lambda, which I invoke inside TabRow. If the trailing call is left off, the row renders empty with no error, so I must check that. Every caller of the old names needs updating. A UI test should confirm that clicking a tab moves the pager, and that swiping the pager moves the highlighted tab.